Tagged logging uses a pile of names for the same thing: TaggedLogger, TaggedLogger.Prefixed, Logger2, Logger2.LogEventBuilder, TagLogger, Default. That makes call sites hard to read and to keep consistent. I want one Logger entry point with a single, clear name for a prefixed tagged logger, used the same way everywhere.

Right now this Glide listener's onLoadFailed logs the failure through TaggedLogger.Prefixed("RedeemCodePopHelper", logger).e(e, "onLoadFailed") and then returns false, which leaves failure handling to Glide. Other call sites express the same idea through several different types: Logger.TaggedLogger, Logger2.LogEventBuilder, Logger2.TagLogger, Logger.Default. Nothing is broken. The problem is naming drift. I'm settling on Logger.Tagged as the constructor that takes a prefix and a tag, and Logger.Tree as the type that returned and declared loggers use. That way one import covers everything.

In this file I swap the TaggedLogger import for Logger and switch the call to Logger.Tagged with the same prefix, tag, throwable and message. The return value and the "RedeemCodePopHelper" prefix stay as they are. Every other call site needs the same rename. Any old names still in use elsewhere probably need a search before the old types go away. A test should check that a load failure still logs with the same prefix and still returns false.